The theme picker on the edit-customize page sometimes shows an outdated icon-pack list. When several theme loads run in quick succession, the list from an older request can land after a newer one and overwrite it. It can also arrive after the page has been detached and try to render anyway. Only the most recent request's packs should ever be displayed, they should be rendered on the main thread, and nothing should render once the page is gone.

The load method bumps requestCount and keeps the new value as requestToken, then hands a RequestCallback built with this, the token and the kind 9 to a UiTaskRunner run through DaoBase.runAsync. That callback is a shared kind-switched wrapper, so it is hard to tell from this page whether the token is actually compared against requestCount, whether detached is checked, or which thread renderThemes runs on. I want the check right here and easy to read. The callback will be a ResultsCallback lambda that posts to the main thread with ThreadUtils.runOnMain. Once there, it calls renderThemes(list) only if requestToken still equals requestCount and the page is not detached. Doing the check on the main thread matters because requestCount and detached are read there, so a request that starts while a result is being posted still supersedes it. A comment will state the intent.

Other classes in this refactor are being renamed or trimmed. Here the tab touch handler becomes TouchDispatcher(2, this) in place of TouchListener, and I need to check that the new type has the same constructor and kind meaning. After that I should check whether the kind-9 branch of RequestCallback still has other users. Tests should pin down three things: two overlapping loads render only the second list even if the first finishes last, a result arriving after detach renders nothing, and rendering happens on the main thread.